The listen-player callers no longer build: the floating player view and related classes read and write a member of the shared player manager under a name the manager probably no longer offers. The project should compile again, with the floating player still opening downloaded content through the "download" entry.

Today the floating view refreshes its state from the saved listen record and copies listenData.isOffline into the manager's hasPendingStart field. It does this before any early return, so the copy happens even when the view ends up hidden. On click, it calls ListenRouter.openPlayer with "悬浮" when the field is false, and openPlayerFrom with "download" when it is true. The service, MoreListenBaseFragment and YAPlayerActivity use the same field, and I'm fairly sure the manager now exposes it as flag. Other callers likewise need getInstance() instead of instance() and maxPlaylistSize instead of getMaxPlaylistSize. I'd rather align every caller to the manager's current names than add an alias back into the manager, because an alias would leave two names for one piece of state.

Behaviour must stay the same. The flag is still written from isOffline in refreshState, and YAPlayerActivity still sets it true for local playback and false otherwise. MoreListenBaseFragment still writes it back into isOffline when it saves. A test should pin down that a saved offline record makes the floating click go to the "download" entry, and that a non-offline record opens the plain player.